The members injectors for our fragments, including the generic base injector for YptFragment and those for FragmentSettingsPlanned, FragmentExtrasVodProxy and FragmentVods, are still typed against the unclear `unnamed.ComponentProvider` and marked with `unnamed.Component2`. That does not line up with the Dagger types the rest of the injection code expects. Every injector for these fragments should take and hold standard Dagger internal providers and carry Dagger's generated-code marker. The injectors must keep the same fields, constructor and `create` signatures, apart from the provider type, so the graph wiring and field injection behave exactly as before.

Right now the generic `YptFragment_MembersInjector` stores five providers: presenter, navigator, analytics, wording and scopes. The comment notes that the scopes one is the `javax.inject.Named`-qualified binding. Each is declared as `ComponentProvider<T>` from an unclear `unnamed` package, and the class carries `@Component2`. The constructor and the static generic `create` factory take the same five `ComponentProvider` parameters. The subclass injectors reuse the same pattern with one extra provider each: prefs, menu builder, or category content. Because they delegate to `YptFragment_MembersInjector`, all of them have to agree on the provider type.

The fix is to switch to `dagger.internal.Provider` and mark the class with `dagger.internal.DaggerGenerated`. The class and method shapes stay as they are. I could instead write an adapter that wraps `ComponentProvider` into a Dagger provider, but that adds a layer for no benefit. A plain type swap keeps the generic bounds on `TView`, `TPresenter`, `TBinding` and `TNav` untouched. It also leaves field names, parameter order and the `@QualifierMetadata("javax.inject.Named")` annotation alone, so the qualifier stays attached to the scopes field.

The swap has to happen in every injector at once, base and subclasses together. The same goes for whatever component or factory code calls these `create` methods: it needs a look so that it hands in Dagger providers. Anything else still importing `unnamed.ComponentProvider` or `unnamed.Component2` should probably be checked too, since it may now be dead or mismatched. The static inject helpers further down the file take plain instances, so I expect them to be unaffected, but I'll confirm that.

A test should build a fragment's injector through `create` with fake Dagger providers. It should then call `injectMembers` and check that the presenter, navigator, analytics, wording and the Named-qualified scopes value all land on the right fields. For subclasses it should also cover their extra dependency. Compiling the whole component graph is the other half of the check, because a missed provider type shows up as a compile error.